In fetchForm, the result of the blocking Observable chain goes into a local variable, formModel, whose only use is to be returned on the next line. This is a common static-analysis warning and adds noise. The method should return the result directly, with identical behaviour.

Right now fetchForm builds an Observable from fetchLocalForm(formId) on Schedulers.io(). It flatMaps that value so that a model with a null form id falls back to the remote path, blocks with toBlocking().single(), and stores the result in formModel only to return it. The local adds nothing. It has no name the expression lacks, it gets no null check, and it does not help with debugging. The other processors in this cleanup have the same pattern, for example ElabelProcessor.fetchElableList, the AdherenceProcessor getters and the EventProcessor model builders, so I'm applying the same fix everywhere.

The fix is to return the expression directly. The chain, scheduler, fallback branch and single() semantics stay as they are, so an empty or multi-item stream still throws as it did before. No callers change. I won't add a test, because behaviour is unchanged. If a test exists, it should still confirm that a local model with a null form id triggers the remote fallback.